When context menus are disabled in the browser properties, the link (anchor) context menu is supposed to be handled specially. Right-clicking a link does not get that handling, and right-clicking a text selection wrongly does. The link case should be recognized correctly.

In showContextMenu, the handler sets linkMenu by comparing dwID against 4, on the assumption that 4 is the anchor context menu. In the host's context-menu numbering, 4 is the text-selection menu and 5 is the anchor menu. So today a text selection is treated as a link, and a real link is not. The later decision that combines linkMenu with isAllowContextMenu from the properties therefore acts on the wrong target. The fix is to compare against 5 and correct the comment so it names both values.

I'm keeping the single equality check rather than adding selection handling, because the intent is only to single out links. What else uses linkMenu further down the method still needs a look to be sure nothing depended on the old value. A test should pin down that dwID 5 sets linkMenu to true, that dwID 4 leaves it false, and that both cases behave that way with context menus disabled.